Confirming receipt on a shipped order's detail screen doesn't reliably update the "待收货" order list it was opened from. When the user goes back, the list may still show the order, or drop the wrong row, even though the server has marked it received. That leaves the order list disagreeing with the server. When someone confirms one order from the detail screen and returns, only that order should leave the wait-receive tab, and the other shipped orders should stay. The test suite should also check that changing the item count on the order-confirm screen updates the displayed total.

Today `OrderDetailActivity` confirms receipt by filling `RequestAction.REQUEST_CONFIRM_RECEIVE.parameter` and posting it. It handles success, failure and dialog closing under that same action, then sets `RESULT_OK` and finishes. The wait-receive list probably confirms receipt through the same enum entry. Because the parameter object lives on a shared enum constant and responses are dispatched by action, two screens using one action can interfere with each other. The list can pick up the detail screen's response, or act on parameters it didn't set, so the wrong row is removed or the list isn't refreshed. I'd still confirm exactly how the fragment reacts to that action.

The fix I want is a separate action, `REQUEST_CONFIRM_RECEIVE_DETAIL`, pointing at the same `takeOrderInfo.action` endpoint. The detail screen will send and handle only that action in its success, failure and completion branches. The list keeps the original action for its own confirm button. I could instead guard the shared action with extra state, but the detail screen already uses a dedicated `REQUEST_ORDER_CANCEL_DETAIL`. Following that pattern keeps the two callers fully independent and needs no server change. Every case label in `OrderDetailActivity` that names the old action has to move to the new one, otherwise the dialog would never close or the screen would never finish.

The existing test opened the detail screen directly from an intent and, after confirming, only checked that it finished, so it never exercised the list. I'll create two orders and mark both shipped with an express number. Then I'll open the order list from `HomeIndexActivity`, switch the pager to the wait-receive page, and find the `OrderListWaitReceiveFragment` view. I'll wait until the target order's row shows, tap it, and take the resulting detail screen. The logistics check (postId "YT1001") and the confirm dialog stay as they are. After the server status becomes 3, the test goes back to the list. It must assert that the confirmed row disappears and the other order's row is still there. Two orders are essential here: that case is what catches a wrong-row removal.

Separately, the confirm-screen test should set `et_commodity_count` to 4 and assert the total changes from "合计:118.0" to "合计:236.0". That pins down that the total follows the count before the address check runs.